Every time the home container's view is recreated, for example when returning from the back stack, another notifications-count collector starts next to the old ones. The count updates then run several times over. Exactly one collector should run for the fragment's whole life.

The override named onCreateView takes no arguments, so it is probably a hook on the base fragment that runs on each view creation. Today it calls notificationsCountObserver along with the nav setup. That observer probably launches on the fragment's lifecycleScope with launchWhenStarted, as the sibling fragments do. That scope belongs to the fragment, not the view, so each view recreation launches one more collector and the old ones keep running until the fragment is destroyed. I will call the observer once from onCreate instead.

The other option is to collect on the view's lifecycle scope so each collector ends with its view. I prefer a single collector per fragment, matching the wallet, financial account and provider home fragments. I need to confirm that launchWhenStarted holds emissions until the fragment is started, which is after the view exists and the nav view is bound. With the observer gone from onCreateView, the ordering comment there should mention only clicks. A test should move away and back and check the count is applied once per emission, on the current view.